Phones that kept push messages from before receipt times were recorded still have a message table without a receipt-time column, so reading or storing messages there probably breaks. Those existing tables should keep working, and their older messages should count as having an unknown receipt time.

The table setup creates the message table with order_id, type, params, delivered and received_at, where received_at is an INTEGER NOT NULL DEFAULT 0. It probably runs CREATE TABLE IF NOT EXISTS, so a table kept from before received_at existed is left as it was. Any query that names received_at then fails on that table. I could drop and recreate the table, but that would throw away stored and undelivered messages. Instead, after the create, I read PRAGMA table_info and look for a column named received_at. If it is missing, I add it with ALTER TABLE. This check runs against the actual schema, so running it again does nothing harmful.

SQLite requires a default when adding a NOT NULL column, and DEFAULT 0 fits here: 0 stands for an unknown receipt time. PushMessage.getDate now fails a check when receivedAt is not above 0. Any caller that shows or sorts by date still needs a look, so that old messages do not crash it. A test should build a table without received_at, insert a row, and run the setup. It should then assert that the column exists, that the old row reads 0, and that running the setup a second time still succeeds.